The analytics tracker does not build against the Kotlin signatures it calls. Several tracking methods take a nullable event name (String?) and pass it directly to Firebase's logEvent, which takes a non-null name. The permission-status event reads `ABTest.melleRaMode().mode` as if the mode object could never be missing. `getInstance` also demands a non-null Context, though some callers have none at hand. The tracker should compile and keep working with null event names, a missing AB-test mode or no caller context, instead of failing.

Today `trackClickEvent`, `sendAnalyticsEvent`, `trackRawEvent`, `trackSNSException` and one status-tracking path all take a `String?` from callers and forward it to `mFbAnalytics.logEvent`. The Firebase Kotlin signature expects a non-null `String` for the name, so these calls are type errors. The fix I want keeps the public parameters nullable, because Java and Kotlin callers already pass nullable strings. I don't want to ripple non-null requirements out to every call site. At each forwarding point I convert with `orEmpty()`. The alternative is `!!`, which turns a null from any caller into a crash inside analytics, and analytics should never take the app down. A null name now reaches Firebase as an empty string. Firebase probably drops or rejects an event with an empty name, which I accept for a name that was never supplied.

In the permission-status method the `mode` parameter is filled from `ABTest.melleRaMode().mode`. `melleRaMode()` is probably declared as returning a nullable value, so this also fails to compile. A safe call gives a null `mode`, and `Bundle.putString` takes a nullable value, so the bundle then simply carries no mode. Falling back to a made-up default mode would report an AB-test arm the user is not actually in, so I don't do that.

`getInstance` currently requires a non-null `Context` and uses `context.applicationContext`. I widen the parameter to `Context?`. When it is null, the singleton is built from `AppContextHolder.context`, which other code already uses as the app-wide context; its type is probably non-null, which I should confirm. Only the application context is retained either way, so nothing Activity-scoped leaks. Once the singleton exists, the argument is ignored as before.

A test should cover four things. `trackClickEvent(null)` and `sendAnalyticsEvent(null, bundle)` must log with an empty name and not throw. `getInstance(null)` must return an instance backed by the application context. The permission-status event must build its bundle with a null `mode` when `melleRaMode()` returns null.